The profile screen's static helpers have names that hide what they do. "refreshViewOf" redraws the profile's views after a user lookup or a follow/unfollow, and "convertGameList" turns the played-games response into list rows. Both should get names that say what they do, so the profile message handling reads clearly and is easier to maintain.

Today ProfileMessageHandler works by message code. On the user-lookup message, and on 6 (followed) and 7 (unfollowed), it updates activity.gender and, for 6 and 7, followCount, then calls SelfInfoPageActivity.refreshViewOf(activity). On 5 it casts msg.obj to RespQueryUserPlayIIModel, passes it to SelfInfoPageActivity.convertGameList, and builds an IconListAdapter2 from the result. I am renaming these two statics on SelfInfoPageActivity to refreshViews and buildGamePlayModels. The names are the only problem here, so I am keeping the handler's switch, its field updates and its arguments exactly as they are.

I could wrap the old names in new ones, but leaving two names for the same method would keep the confusion. So I am changing the definitions and every call site together. Other callers of these statics need a search so nothing fails to compile. No behaviour should change. A test should check that messages 5, 6 and 7 still update gender, followCount and the adapter as before.